The student course tests (C1–C8) save a PNG of almost every screen and dialog they visit to target/screenshots. To make those pictures, the whole class has to run under Robolectric's native graphics mode. Nothing ever checks the images: they are only leftovers from debugging. They make every run write files and depend on native rendering being available. These tests should check only behaviour: lists, details, dialogs, toasts and started intents. They should run under the default graphics mode, leave nothing on disk, and keep every existing assertion as it is.

Right now StudentCourseTest has @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, and most tests call a static helper, shot(View, String). That helper makes an ARGB_8888 Bitmap the size of the view, or 1080 by 1920 when the view has not been laid out. It draws the view onto a Canvas and writes the bitmap as PNG to target/screenshots/<name>.png through a FileOutputStream. The calls are mixed in with the real steps: the C1 tab loop, the detail screens, the cancel and end-course dialogs, the comment, reward and complaint screens, the C6 list and detail, and the C7 and C8 screens.

No assertion ever reads those files. They serve as a visual record and nothing more. Even so, they cost something real. The native graphics mode is needed only so that draw() makes real pixels. Every test writes to the file system. And the helper's FileOutputStream is closed only on the success path. So I'm taking screenshots out of this class completely instead of keeping them behind a switch. A system property or a flag would keep NATIVE mode on the class anyway, because the annotation can't be made conditional in a simple way. It would also keep the drawing code around for no test's benefit.

Concretely, I'll remove every shot(...) call, the helper, and the class-level @GraphicsMode. Then the imports that only the helper used go too: Bitmap, Canvas, FileOutputStream and GraphicsMode. java.io.File has to stay, because the complaint test still builds the SELECTED_PHOTOS extra from new File("stubs/server/files/avatar_blue.png").getAbsolutePath(). Where a shot call sat between two real steps, for example after the cancel dialog opens and before "确定" is clicked, the steps on either side stay in the same order. In C1 the loop body keeps its tab-title assertEquals and the see(...) on each list fragment.

One point still needs a look. shot was static with package visibility, so another test class in the same package could call StudentCourseTest.shot. Before I delete it I'll search the test sources for other callers. If any exist, they need the same treatment, or their compilation breaks. I'll also check whether any other test class carries its own GraphicsMode annotation only for the same reason. This change doesn't depend on that, though.

The risk in leaving native mode is that some assertion might quietly depend on real rendering, say a view that only gets its size or text through a real draw. The remaining checks use text lookups (Views.find, Views.waitForText, text(...)), clicks, ShadowToast text, ShadowDialog, and started intents such as the "tel:13909000002" data and the "targetId=3201" string. None of these should need real pixels. Still, the dialog assertions, like the "60 150 50" goingTime, coursePrice and shengyuPrice check, and the RadioButton-style performClick calls should be confirmed to behave the same under the default mode.

So the test run should show that all eight scenarios, C1 to C8, still pass unchanged without the annotation, and that target/screenshots is no longer created. Toasts, the finish checks that go through Waits.until, and the computed refund amounts are what the tests pin down. They keep doing that. No coverage is lost, because the screenshots never contributed an assertion.